On the screen that lists a category's products, a reply that isn't a proper product page crashes the app. Examples are an HTML "server busy" page or a reply with no product list. This happens on the first load and when tapping "load more". A network failure does the opposite: the loading dialog closes and nothing is said.

In every one of these cases the user should see "Could not load products. Please try again." and the app should not crash. After a bad "load more", the products already shown should stay on screen, and the load-more button should still be there so the user can retry.

Both callbacks in this activity parse the reply into a JSONObject inside a try. The catch only prints the stack trace. Execution then falls through to `status.equals("1")`, and `status` keeps whatever value it had before. On a first load that is probably null, which gives a NullPointerException. On load-more it is probably still "1" from the earlier page, so Gson is handed an HTML body. There are two more crash paths. `product_data.getProduct().size()` fails when the reply has a status but no product array. In the load-more path, `addAll(product_data2.getProduct())` fails the same way. The `failure` callbacks dismiss the dialog and nothing else.

I want a parse failure to behave exactly like a reply whose status is not "1". So in the catch I clear `status` to null, set `message` to the user-facing text, and switch to `"1".equals(status)` so null can't throw. I am resetting the field rather than just null-checking, because a stale "1" would otherwise slip through on load-more.

The load-more path also needs `message` read from the reply, so it matches the first load. The not-"1" branch probably shows `message`, and that still needs a look to confirm. For a missing product list, I treat null as empty on the first page and skip the append on load-more. The existing total-versus-size check then leaves the load-more button visible. Each `failure` gets a toast with the same text. The sibling category activities need the same treatment.

A test should do three things. First, serve an HTML body for the first request and expect the toast. Second, load a real first page, then serve HTML for the next page. Third, wait for the dialog to close, then assert the grid still holds 16 items and the load-more button is still visible.